A click on a stepped slider, such as the Pokémon editor's friendship slider, can leave a value between steps. Clicking halfway along the friendship track shows 128, yet the value applied may not match. The applied value should always equal the step displayed. The arrow keys should also move a stepped slider by one whole step.

SliderWidget extends AbstractSliderButton and already has snapToNearest, which maps a fraction onto the step grid. When the value is applied, m_5697_ hands getValue() to onSelected, but f_93577_ is probably the raw fraction from the click position. So the label can show the snapped step, 128, while the applied value comes from the unsnapped 127.5. I will snap f_93577_ in m_5697_ just before onSelected runs, so every path that applies a value uses the same snapped fraction. The fix belongs where the value is handed on, not in each mouse handler, because the inherited mouse and key paths probably all reach it. I still need to check that they do.

The inherited arrow-key handling probably moves the slider by one pixel of the track, and snapping would likely round that straight back. For that reason m_7933_ handles keys 263 (left) and 262 (right) when stepSize is greater than 0 and moves through m_93611_ by one full stepSize. A slider with no step keeps the inherited key behaviour. Snapping also needs to return 0 for NaN, which it already does. The test clicks the friendship slider at the midpoint of its track, which runs from x + 4 to x + width − 4. It then expects ": 128" in the frame text and friendship 128 on the party Pokémon after closing the editor.